Subclasses of the publication list item can only refresh everything through the full bind. There is no way to refresh just the text part (title, date row, smart layout icon, download progress and click handling) without also resetting the image and ribbon. That split is wanted so variants can rebind info on its own. The title and newspaper reads also need to match the presenter's current accessors.

Right now the bind method resets the image, binds the image and the ribbon, and then does the text work inline. That work reads model.getTitle2() for the title. It checks model.newspaper against DocumentLibraryItem to hide or show the date row, and it explicitly re-shows the row because views are recycled. I'll move everything after bindRibbon into a protected bindInfo(model). Bind calls it last, so the order stays as it is. A subclass can call it alone, or override its surroundings, without touching the image. This matches the existing bindImage and bindRibbon helpers, so it is better than adding a flag to bind.

While moving the code, I'll switch to model.title and model.getNewspaper(). The presenter's API seems to have changed alongside the adapters, and I need to confirm those accessors exist. The recycled-view case still matters. Calling bindInfo alone must still reset the date row's visibility both ways. A test should bind a DocumentLibraryItem and then a regular item on the same view, and assert that the date row is hidden and then shown again.